When a crane status message from the server is malformed, parsing it quietly returns a half-filled CraneStatus with whatever was read before the failure. Callers then act on a wrong status. A malformed status should be reported as an error instead. Also, an empty element should not pick up the previous element's text.

Right now convertXmlPullParserToCraneStatus wraps its whole parse loop in a try/catch that prints the stack trace and falls through to return craneStatus. For input like a customer_lat_long with no second coordinate, the parse breaks partway: the state is already set from status FINISHED (CLOSED), while expedient_code stays null. That partial object looks valid to callers. The existing test even pins this behaviour down, so it has to be rewritten. The new test should expect the failure, probably an ArrayIndexOutOfBoundsException from splitting the coordinates, rather than asserting the partial fields.

I keep the printStackTrace and rethrow the exception. Then the method declares throws Exception, so its callers need a look to make sure they handle it. Separately, aux, the text buffer, is only written on TEXT events. A self-closing or empty element would probably reuse the previous element's text when its end tag is handled, so I clear it on every START_TAG.